Resuming an interrupted database download corrupts the file when the server ignores the range request and sends the whole file. The full body gets appended after the bytes already stored. A full response should replace the partial file, while a genuine partial response should still continue it.

At the moment the download connects, reads the content length, and always opens tempFile in append mode. The old comment assumes two cases: on resume, the server returns only the missing bytes; on restart, the file was just deleted and is empty. A server can ignore the Range header, though, and answer 200 with the full body. Then the complete file lands after the stored prefix, and the result is too long and broken. knownFileSize still holds the stale offset, so anything later that adds it to the progress or length figures is probably off too. I still need to check that.

My fix is to check getResponseCode() right after connect(). For anything other than HTTP_PARTIAL, I reset knownFileSize to 0 and open the stream with append set to knownFileSize > 0. A fresh download already has knownFileSize at 0, so it behaves as before. I prefer this to sniffing Content-Range because the status code is the standard signal. A test should use a server that ignores ranges with a partial file present and confirm the final file matches the source exactly. A 206 response should still append.